Many screens cast the result of `findViewById` to a view type when it is already assigned to a typed field or local. This holds in the reminder screen's `initView`, and in dialogs, fragments and custom views too. The casts are noise and draw lint "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts. Behaviour stays identical, and the code gets easier to read.

In `RemindActivity.initView`, every `findViewById` call is cast to its target type: `ProgressBar`, `TextView` or `ImageView`. The targets are `progressBar`, `powerValueText`, `imgRedProgress`, `backImage`, `alreadyRepaidText`, `tipText` and `expectedTimeText`. The API's generic return type probably infers the type from the assignment target, which would make those casts redundant. Dropping them changes no runtime behaviour. A mismatched layout type would still fail at the assignment, the same as with the cast. I only strip the cast and leave the surrounding logic alone, including `setMax(100)`, the `remindType` extra lookup and the click listeners.

The same pattern runs through `CallShowItemView`, `CashRedBagDialog`, `OpenRedPacketFragment`, `SettingFragment`, `RewardDetailsActivity` and other files, so I clean them all at once. Each one needs a check that the receiver's `findViewById` really has the generic signature, whether it is called on a `View`, a `ViewGroup` or an ad view. I also keep casts wherever the target type could not drive inference. No behavioural test is needed. A clean compile and unchanged screens are the check.